The loyalty card lookup in RetailLoyaltyService (and similar calls across other service interfaces) carries its path in an annotation that Retrofit does not treat as an HTTP method, so the request is never issued as a GET. It should go out as a proper GET to /api/v1/loyalty/participation with the brand_slug query.

Today getCard is marked with StringValueAnnotation holding "/api/v1/loyalty/participation" next to the StreamTag. Retrofit only recognizes its own method annotations, so an interface method like this probably fails when the service proxy builds it: there is no HTTP method declared. The comment in the interface says all three calls share one path and the brand_slug parameter. The same placeholder annotation appears on read-style endpoints in many other services, such as OrdersStatsService, ProfileService and B2bService, and those get the same fix.

For getCard the right method is GET. It only takes a @Query and has no @Body, so a body-carrying verb makes no sense. I swap the import and the annotation and keep the path string, the StreamTag and the Result return type unchanged. Whether the other two calls in this interface need any adjustment still needs a look. A test should check that Retrofit builds getCard as a GET to the exact path with brand_slug in the query string.